The document model's node types and several accessors have been renamed elsewhere in the project, and the DOCX exporter still uses the old names: the comment range markers, inline markup, graphic frames, permission start and end markers, the permission column-range check, the editor-group name helper, the OLE package accessor and its embedding type, and the shape writer. The exporter therefore no longer builds against the model. It needs to follow the new names so the project compiles again, while the exported WordprocessingML stays exactly the same for comments, permissions, fields, drawings and embedded OLE objects.

Today the exporter's visitor overloads take CommentRangeEnd, CommentRangeStart, InlineMarkup, Graphic, PermissionEnd and PermissionStart, and the leave hook for inline markup takes InlineMarkup too. The helpers follow the same pattern: writeAlternateContent and writeShape take a Graphic, writeShape builds a GraphicWriter, encodePartData reads an ObjectOleEmbedding from getGroupInfo, and the OLE package path seeks and copies from getGroupInfo().getBox(). The permission start writer asks hasColumnRange and maps the editor group through PermissionValues.editorGroupName. Since the model and visitor base were renamed, none of these signatures line up with what the base visitor declares, so the @Override methods fail to compile.

The fix is to retarget each reference to its new name and leave the bodies alone. Comment ranges become RangeEnd and RangeStart, inline markup becomes FieldCode in both visit and leave, the graphic frame becomes GraphicFrame throughout including the two private helpers, the shape writer becomes DrawingWriter2, the OLE accessor becomes getOleEmbedding returning OleEmbedding, the column-range test becomes isColumnRange, and the editor-group name comes from ValueParsers.permissionLevelName. The permission end and start nodes now resolve to CounterNode and FieldResult2; those names are unclear for what they carry, but they are what the visitor base expects for these overloads, so I match them rather than invent a local alias. I also update the Javadoc on writeOleObject so it names getOleEmbedding instead of getGroupInfo.

I could keep the old names alive with thin adapter types or deprecated forwarding methods, but the other model classes already moved, for example the layout classes now return ContainerElement from createRenderer, and keeping two sets of names would only hide mismatches. A straight rename keeps the exporter's behaviour identical and keeps the override checks meaningful.

The output must not move. Element names stay w:commentRangeStart, w:commentRangeEnd, w:permStart and w:permEnd, ids still go through mapIdentifier, and the colLast value is still getLastColumn() minus one, which has to stay exact. w:ed and w:edGrp remain optional strings, so if permissionLevelName yields nothing for a group the attribute should still be dropped as before; I probably want to confirm it returns the same strings as the old helper, including for a default or unknown group. In the OLE path the order matters: the embedding box is rewound to 0 before copying and the part box is rewound afterwards, and the getObjectInfo branch still wins over the package branch, which only runs when getOleEmbedding is non-null.

Anything else that referenced the old names has to follow: other visitors implementing the same interface, the inline markup writer if its signature named InlineMarkup, and any callers of the old shape writer or OLE accessor. Those still need a look across the project, since further files change in the same sweep. The long checked exception list on the frame visitor and writeAlternateContent stays as it is; only the parameter type changes.

A test should export a document containing a comment range, a permission range with and without a column range and with an editor group, a field code, a drawing with alternate content, and an embedded OLE package, and compare the resulting XML and package parts with what the exporter produced before the rename. It should pin colFirst and colLast, the edGrp string, and that the copied OLE package bytes are complete and the part stream is left at position 0.